In BooksWebPrevActivity, the message bottom sheet shows only the message text. The button label for each case is never given to it. The alternative-title case should show a "try again" label and the normal case should show the "send" label. This way the user gets the right action text for each situation.

Right now BooksWebPrevActivity builds a MessageBottomSheetFragment in two branches. In one branch it fills the Bundle with alternativeTitle under the "message" key, and in the other with title. Nothing else goes into the arguments. So the fragment cannot tell which action label to show, and it probably falls back to some fixed default. The activity already holds tryAgain and send in scope, so the label for each branch is on hand. It just isn't passed along.

Reusing the existing Bundle and adding one more string entry under a "send" key fits the current argument pattern. It is simpler than making a separate fragment or a constructor overload. The alternative-title branch passes tryAgain and the normal branch passes send. MessageBottomSheetFragment still needs to read "send" from its arguments and apply it to its button. When the key is missing or null it should keep a sensible default, since other callers may not set it. A test should check that each branch puts the right label into the arguments and that the fragment shows it.